The Robolectric tests for the game center each bring their own copy of the same scaffolding. SearchActivityTest, PerverActivityTest and others repeat the code that sets up the phone's SD card and network, starts MainActivity from the launcher, dismisses the first-run guide, and waits for the home list. They also each carry helpers that catch the next started screen or service, and one that lays out a window at phone size. The copies are starting to differ in small ways. I want this setup written once and shared by the tests, so the tests stay short and stay the same, and so fixing the setup means fixing one place.

SearchActivityTest sets everything up by hand in startMain today. It marks a ConnectivityManager shadow as connected on Wi-Fi. It registers an anonymous MessageListenerDelegate for MSG_GC_NET_GET_KEYWORD that flips a hotWordsCame flag. It mounts external storage and registers StatFs stats. It then builds MainActivity from a launcher intent, backs out of GuideActivity if one was started, and idles until DataCenter has home apps. Three private helpers follow. nextStarted polls the main activity for the next started activity. service drains started services until one matches an action. layout measures the decor view at 480 by 800. PerverActivityTest carries nearly the same launch code, plus its own started and layout helpers, and the third test file has its own copies too.

The cause is simply that AppTestSupport began as a looper-idling helper, so every test grew its own setup. I am moving the shared parts into AppTestSupport. These are launcher(), launch(intent, banner), startApp(banner), setUpPhone(wifi), listen(message) returning a List<String>, started for activities, startedService with a predicate, layout(Activity), and a BEGIN constant for the download action. Putting them there, and not promoting PerverActivityTest's package-private statics, keeps tests from depending on each other. It also puts the idling logic next to the helpers that use it.

In this test, startMain becomes StandInServer.start, resetApp, setUpPhone(true), listen for the keyword message, set touch mode, and then launch(launcher(), false). I keep the explicit start and reset here and do not call startApp. I do that because the phone setup and the listener must be in place before MainActivity is created, or the keyword message could arrive unobserved. openSearch then waits on the list not being empty, where it used to wait on a boolean. The download check uses startedService with BEGIN.equals on the action. The detail-page checks use started("a new screen"). The local layout() becomes layout(search).

There are a few edge cases. The old nextStarted asked shadowOf(main) for the next started activity. PerverActivityTest's started drains the application shadow instead, dropping non-matching intents. I need to confirm that the shared started(String) overload returns whatever activity comes next from the application shadow, so that a detail intent started from the search activity is still found. It probably is, since in Robolectric activities report to the application's shadow. setUpPhone registers different StatFs numbers than the ones this test used. That only needs to leave enough room for a small download, which it should. launch with banner false waits only for the home list, matching the old wait and its 20000 ms limit. The old service helper used 5000 ms, and I keep that.

Beyond this file, PerverActivityTest and the third test drop their copies and use the static imports. Their removed imports of Context, NetworkInfo, Environment, shadow classes and the message classes go away along with the code. Any test that used PerverActivityTest.started or layout from another class must now point at AppTestSupport. I still need to check that nothing else referenced them.

The tests themselves pin the behaviour. The existing search assertions must pass unchanged: hot words arrive, keywordList contains 传奇, the icon counts, gameId 125, and the download reaching status 3. That shows the shared launch and phone setup are equivalent to the hand-written ones. No new assertions are needed. A failure now would point at the shared helper rather than at the search screen.